The observers registered for attribute 603 point at the wrong attributes. The attribute table has shifted, so the entries that should follow 603 now sit ten positions further on. A change to 603 therefore notifies unrelated attributes, and its real dependents go stale. Those dependents need to be notified again, like the matching observers in the other groups.

Attribute 603 carries a restriction that clears 606 and zeroes 609 and 610 when it is locked. It then copies its own value into 611, or clears 611, depending on 604 and whether 606 is empty. After that it registers attr[1463] and attr[1328] as its observers. The other groups register observers the same way, for 408, 395, 473, 486, 216, 203, 707, 720 and so on. In each of them both indices need to move up by exactly ten, which probably means ten attributes were added somewhere below 1328. So 603's current indices reach whatever now occupies those slots, not the attributes that actually read 603.

The fix is to move both of 603's observer indices up by ten, to 1473 and 1338. This keeps the same uniform offset as the other groups, so the whole set stays consistent. Adding an offset or reordering entries would only be a local patch. The restriction and the expressions for 604 and 611 stay untouched. Any group not covered yet still needs a look for the same shift. A test should change 603 and assert that attr[1473] and attr[1338] are re-evaluated, and that the previously referenced slots are not.